Many lambdas and coroutine jobs hand back their "no result" value from a project-local Unit class, and which class varies from file to file. They should all return the standard Kotlin Unit singleton, so that callers and Kotlin code get one shared value they can recognise and compare against.

In TotalSizeJob, create2 builds a fresh job, calls invokeSuspend with Unit.UnitResult and returns that same value. invokeSuspend also ends with Unit.UnitResult after it launches HostTextUpdater on GalleryUtils.defaultDispatcher. That Unit comes from app.lang. Sibling classes import their Unit from app.unit, app.core, app.runtime and other packages, so "done" is not one value. One class, RecycleBinStep, already declares its local as kotlin.Unit but fills it from a different class's UnitResult. Anything that checks identity against kotlin.Unit.INSTANCE, or that Kotlin code expects back from a SegmentCreator or SuspendLambda, would then get the wrong object.

I could keep one of the local classes and point everything at it. But kotlin.Unit is the type the Kotlin side already uses, so I am switching the import and every use to kotlin.Unit.INSTANCE. I will do the same in the other lambda classes, then check that nothing still references the old Unit types. A test should check that create2 and invokeSuspend return exactly kotlin.Unit.INSTANCE.